PokerActivity and the classes around it carry several misspelled identifiers: "Invisble", "Oponnent", "visiblility", "Occured" and "oppenent". The misspellings sit in public methods that the animation classes call, in method parameters, in the exception flags of the background update task, and in a local variable in the game state parsing. They make the code harder to search and read, and the wrong spellings spread each time someone copies a call. All of these names should be spelled correctly across the project. Game behaviour must stay exactly as it is.

The activity exposes setContributionsViewsInvisble and setOponnentHoleCards as public methods. Its own onCreate path calls the first of these. FoldAnimation and PotAnimation call it when they finish, and ShowDownAnimation calls setOponnentHoleCards in its onAnimationEnd. The two visibility setters take a parameter named visiblility and pass it straight to setVisibility on the player or opponent pot TextView. The inner updateGameStateTask keeps two boolean fields, _serverExceptionOccured and _loginExceptionOccured. doInBackground sets them when it catches ServerConnectionException or LoginException. onPostExecute reads them, checking the login flag before the server flag. None of this is broken. The names are simply misspelled, and that makes searching for "opponent" or "invisible" miss these members.

I rename each identifier to its correct spelling and change nothing else. The parameter and field renames stay inside this file. A parameter is local to its method, and the task's fields are private to the inner class, so the only references are the assignments in doInBackground and the checks in onPostExecute. I have to update both so the precedence between the login and connection errors stays as it is.

The two public method renames go beyond this file. Every call site has to move at the same time, or the build fails: the call in onCreate, the ones in FoldAnimation.onEnd and PotAnimation, and the one in ShowDownAnimation's listener. I considered keeping the old names as deprecated forwarding methods, but these are internal app classes with no outside callers that I know of, so a clean rename is simpler and leaves no dead aliases. I still need to search the whole project, including any XML onClick attributes or reflection, for the old strings before I drop them. The same pass catches oppenentLastActionAmount in PokerGameState. It is a local variable used in the two PlayerMove constructions, so renaming it changes nothing.

This is a rename only, so there is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names, and that the existing flows still behave the same: the contribution views hide after fold and pot animations, the opponent's hole cards appear at showdown, and a login failure is still reported in preference to a connection failure. A quick run through a hand, with a forced server error, is enough to confirm that.